The test helpers are duplicated across the Robolectric suites. Several tests spell out "idle the main looper" inline, and one test class keeps its own private copy of it. That class also has its own recursive view search, which only works on a ViewGroup and so forces a cast at every call. The shared snackbar lookup has yet another hand-written tree walk. The sign-in test repeats the phone-code request that the shared sign-in helper already performs. I want one shared set of these helpers, so each test reads as intent and a fix to any of them lands in one place.

Today TestApi has await, which loops on condition() and calls shadowOf(Looper.getMainLooper()).idle() inline each pass. Its signIn helper inlines the Auth.sendCode call, sets a flag when success == 1, and awaits that flag. Its snackbar helper walks the decor view with a local recursive function and keeps the last TextView whose id is snackbar_text. Outside TestApi, BaseLibraryTest defines a private idle() and a private ViewGroup.find. PostsTest and PushTest call shadowOf(android.os.Looper.getMainLooper()).idle() directly, and SignInTest copies the sendCode-and-await sequence. The same few operations are written out up to seven times.

I'll move the looper idle into TestApi as idle() and have await call it. I'll split the code request out of signIn into its own sendCode(), so SignInTest can request a code after registering its FCM token without doing a full sign-in. For the tree search I'll put find on View instead of ViewGroup, as a member extension on the TestApi object. The View receiver lets callers pass decorView without a cast. It also means the root is checked against the type too, which the old ViewGroup version never did because it only looked at children. Results come back in pre-order, which matches drawing order, so snackbar can become find(TextView) followed by lastOrNull on the snackbar_text id. That keeps the old behaviour where the last match wins.

Since find is a member extension, BaseLibraryTest has to import TestApi.find and TestApi.idle, and it can drop its private copies and its Looper import. PostsTest and PushTest switch to TestApi.idle(). SignInTest drops its Auth import because the call now goes through TestApi.sendCode().

No new test is needed. The existing suites exercise every one of these helpers, so they should still pass: the dialog text and EditText lookups, the prompt's two fields in hint order "h1", "h2", the snackbar text, and the sign-in flow.